The `n_map2` mapping flow in the node-kind tests writes `n_map2/4` into the last field of its `n_t_map` rows. That is the flow name joined to what looks like a row count. It should write the label `n_map2 batch`, so the value stays the same whatever the batch size. The test setup also prints timing lines to stdout on every run, which clutters test output.

Today `NodeKindFlowTest` checks that `n_map2` leaves rows ending in `n_map2/4` for orders 1 and 3. The `/4` matches the four rows the flow handles, since `run("n_map2", "S", 4, 4)` expects a total and success of 4. So the value probably comes from the batch size of this run. That makes the written value change whenever the data set grows or shrinks, and it does not say what the row actually is. I want these rows to carry a fixed `n_map2 batch` label. The test should pin exactly that string for both orders. The `n_map1` rows (`M1|…|n_map1`) and the numbers in the M2 rows (`1|2|50`, `3|3|80`) stay as they are.

The real fix sits elsewhere, probably in how the `n_map2` mapping builds that field in the example world definition or the mapping node. I still need to look at where the `/4` suffix comes from, and make sure no other flow relies on that format. While I am in this test, I am also removing the ad-hoc `System.currentTimeMillis` timing and `println` calls in `world()` and `run()`. They were debug leftovers. They assert nothing, and they only add noise to the test output.